After a one-click payment, the app should wait briefly, then open the result screen with the merchant and transaction details and the usual status headings ("Connecting Securely", "Pending", "Transaction successful", "Failed to process your transaction."). Today this navigation goes through a navigation helper with an unclear name, and its result-config labels use older field names. The one-click screen also has no ready block to start this step in a coroutine once its arguments are set. It should use the standard Navigation API and the current config names, and be launchable from the screen.

Right now `oneClickResultNavigation` waits 3000 ms and gets a nav controller from `c_2.j(oneClickPaymentFragment)`, a helper with an unclear name imported from a `com.bumptech.glide` package. It then builds `ResultInitArgs` from `oneClickPaymentArgs` and calls `m(...)` with `OneClickToResultDirections`. Its `ResultInitArgs.UiConfig` is built with `loaderText`, `pendingText`, `successText` and `failureText`, which probably no longer match the UiConfig parameter names that the result screen now expects. Nothing in this file gives the one-click screen a block it can launch.

I'll use `findNavController()` and `navigate(...)` from androidx navigation, as the result-screen coroutines now do with `popBackStack`. I'll pass the same four strings under `progressHeading`, `pendingHeading`, `successHeading` and `failureHeading`. For launching, the sibling files each pair their suspend function with a small class of type `suspend (CoroutineScope) -> Unit`, or `suspend (LiveDataScope<...>) -> Unit` for the status-source blocks. That class takes its inputs (a fragment, view model or params) plus a `Continuation` parameter that it ignores, and its `invoke` delegates to the function. I'll follow that shape so the one-click screen starts navigation the same way the result and resolve screens start theirs, rather than use an inline lambda that would differ from them.

The 3-second delay still comes before the nav controller is fetched, so the fragment has to stay attached until then. I should check that the screen launches this in a scope tied to its lifecycle. The one-click screen's call site probably needs updating to build and launch the new block. A test should check that after the delay, `navigate` gets the directions with merchantName, merchantTransactionId, paymentUseCase and the other fields copied from the args, plus the four headings.